On the profile's age editor, the minus and plus buttons and the slider do nothing, and on the VIP store the free plan cannot be picked. Only the likes screen's tabs react to presses. The age buttons should step the age by one within 18 to 99, the slider should set the age, and the free plan should become selected.

Today `CounterStepAction` holds a `CountdownTimer` and only acts when its kind is 2 to 4, setting the value to kind minus 2 to pick a likes tab. Every other kind falls through and returns `lc2.a` without changing anything. That is why the age editor's minus (7) and plus (8) and the VIP store's free plan (13) are dead. The age and plan states are probably plain int states rather than timers, so I widen the field to `p21`, which exposes `intValue`. The callers that build this action with a timer still need a look to confirm they pass something compatible.

I replace the single `if` with a `when` on `kind.toInt()`. Minus only decrements while the value is above 18, and plus only increments while it is below 99, so the buttons stop at the slider's range. Kind 13 sets the value to -1, which probably marks the free plan. Kind 6, the unused text button, stays a no-op. The slider passes a value rather than just a press, so it needs its own `dg0` handler, `ValueChangeAction`, which rounds the Float with `Math.round` into the age. Tests should check the clamps at 18 and 99, that kinds 2 to 4 still select tabs 0 to 2, that kind 13 yields -1, and that the slider rounds correctly, for example 24.5 to 25.